When an SMS arrives that only states an account's balance, such as "Your A/c XX1234 Avl Bal is Rs 5,000.00", the account summary on screen keeps showing the old balance. It refreshes only after some later transaction message. A balance statement on its own should update the displayed balance right away, so users see the figure their bank just reported.

In FinanceRepositoryImpl, every observable query goes through the private `watch` helper. It maps `getAllTransactions()`, so it re-runs only when the transactions table changes. Its doc comment assumes accounts are always written together with transactions. That assumption fails for balance-only or card-limit messages: ingesting one probably updates just the accounts row and inserts no transaction. No emission fires, so flows like `getAccountSummary` and `getAccounts` keep their stale value. I want `watch` to fire on writes to either table. Room's invalidation tracker can build a flow over both "transactions" and "accounts", and I'll reach it through `transactionDao.__db`. Another alternative would be to combine `getAllTransactions()` with an accounts flow, but that relies on the DAO exposing one and still runs the full transaction query for nothing. The tracker approach just signals and then re-runs the query. The doc comment needs rewriting to match.

The test should pin down exactly this case. First ingest a debit with Avl Bal 900 and collect `getAccountSummary` through a channel; the first value should be 900. Then ingest a pure balance statement from a different sender and expect 5,000 within a timeout, so a missing emission fails the test instead of hanging. The test must cancel the channel at the end, or `runBlocking` never returns. I'll take the bank name from the stored transaction rather than hard-coding it.